The ghast entity's movement, attack and drop code is hard to read. It is full of explicit double casts that Java would apply on its own anyway, and its drop logic uses opaque variable names like `k` and `i` for the random rolls. A `count` variable is also set from `j` and later reused for an unrelated loop. I'd like this code tidied so it reads clearly. Waypoint picking, fireball placement, aiming, the course check and every drop chance must behave exactly as they do now. The sibling mob classes are getting the same tidy-up, so the naming should match theirs.

The ghast picks a new waypoint by adding a random offset in [-16, 16) to each axis. Each offset is built as a float expression and then cast to double. The Y offset is re-rolled from min(posY, 90) while the result is above 90. The aiming code, the fireball spawn height and the course-traversal loop all carry explicit `(double)` casts. So does the line that turns the squared distance into a real length via `MathHelper.func_76133_a`. In `func_70628_a`, a charm roll is stored in a double named `k`, and each per-pass item roll in a double named `i`. The pass count `j` is copied into `count`, and later `count` is overwritten with a second random count for a separate, currently empty loop.

None of this is wrong, but it is noisy. The casts are widening conversions that the compiler already inserts. In `posX + (nextFloat()*2-1)*16.0F`, the parenthesised product is still computed in float first, because multiplication binds tighter and Java only promotes when it reaches the double addition. So dropping the outer cast keeps the same bits. For `targetDy` and the fireball Y, `height / 2.0F` is a float division promoted when added to a double, with left-to-right evaluation unchanged. The `step < par7` comparison promotes the int to double implicitly. Assigning a float return value to the double `distance` widens implicitly. I rely on each of these to keep behaviour identical.

For naming, I'll call the rolls `charmRoll` and `itemRoll`. These are the same names the rock crab gets in this pass, and the blue dragon's drop roll becomes `dropRoll`. The comments that mention `k` and `i` must be updated with them so they still describe the code. I'm keeping `charmRoll` as a double even though it holds `nextInt(1000)`. Switching it to int would work, but leaving the type alone keeps the comparisons against 750, 500 and 250 exactly as they are. I'm also not touching the fact that `itemRoll` comes from `Math.random()` rather than the entity's random; that is outside a readability pass.

The `count` reuse is where I have to be careful. The first loop can iterate on `j` directly, as long as nothing inside the loop body writes to `j`. It doesn't: the body only reads the roll, drops dragonhide and picks one banded item. The later assignment then becomes a fresh `int count` declaration. It keeps the same expression, `nextInt(3) + nextInt(1 + par2)`, so the random stream is consumed in the same order as before. That order matters, because moving or dropping that call would shift every later roll from `field_70146_Z`.

I considered collapsing the empty second loop or hoisting the 16.0F range into a shared helper. Both go beyond "same behaviour, clearer code". The count before the empty loop still consumes two random values, so removing it would change later rolls. I'll leave both alone. The other files in this pass (rock crab, dagannoth, blue dragon) get the same kind of cast removal or renaming, and the remaining changed files probably do too. Those still need a look to confirm nothing there relied on a cast for narrowing rather than widening.

A useful test seeds the entity's `Random` and records the waypoint coordinates, the fireball spawn Y and `targetDy` before and after. It then asserts they match exactly, not just within a tolerance. For drops, the test should seed the random, stub or fix `Math.random`, call `func_70628_a` with looting 0 and 2, and compare the sequence and sizes of dropped stacks. That pins down both the band boundaries and the pass count of 1 to 1 + par2.